The UI tests' link turns on forced background blur by setting the "pref_blurer_force" preference, through the redirect's setForceBackgroundBlurEffect. The navigator's blur setup ignores that preference, so tests cannot force the blur effect. The setup should honour it, with off as the default.

Today the navigator builds one ForceBackgroundBlurEffect provider from preferencesManager::isForceBlurEffect. It stores that same provider in ScreenBackgroundBlurer.sForceBackgroundBlurEffect and Blurer.sForceBackgroundBlurEffect. The test link writes the "pref_blurer_force" key. The fix is to make the provider read that exact key, so whatever the link stores is what both blurers see. I'm not certain isForceBlurEffect reads some other source, and I still need to check. Reading the key directly with preferencesManager.get("pref_blurer_force", false) removes that doubt, with false as the default when the key is missing. I'll add a comment pointing to the link and the redirect, so nobody swaps the key back for the accessor.

The provider is still a lambda, so the preference is read every time a blurer asks, not once at setup. A test that flips the preference later still has an effect. Other callers of isForceBlurEffect are probably unaffected, but I'll check. A test should set "pref_blurer_force" to true and confirm both blurers report forced blur. It should also confirm that an unset key gives false.